The word-list screen keeps its list, play button and root layout in a holder type from an internal package of a third-party library. Its fields are named u and v, and its constructor takes an unexplained number. Every use has to cast the field back to ListView or Button, and the code depends on a library internal that can change or vanish in any update. I want the screen to use a holder the app owns, with clearly named, correctly typed views. Play, pause, stop and list display must behave exactly as they do now.

Right now WordListActivity stores its views in a public field of type L1_2, imported from com.google.android.gms.internal.measurement. When the layout is inflated, it builds the holder from the ConstraintLayout root, the ListView, the sound button and the constant 15. After that the code reads the views back through untyped fields. It casts binding.u to ListView to set the WordListAdapterRed adapter. It casts binding.v to Button to attach WordListPlayClickListener and to reset the label to "▶". That reset happens when playback is torn down while the screen is hidden, and again in onCompletion when the last clip finishes and currentIndex goes back to START_INDEX.

The problem is the dependency. Nothing in the app controls that class, and its field names say nothing about what they hold. Why the constructor takes 15 is unclear. Every cast is a spot where a wrong field silently becomes a ClassCastException at runtime. It also makes the activity's logic hard to read.

I'll add a small holder of our own, ListPanel, in app.ui.holders. It takes the layout, the list view and the button, and exposes listView and actionButton as typed fields, so the casts go away. I considered switching to generated view binding for the whole layout. That would change how the root is inflated and checked, though, and this screen builds its views by hand and casts the root to ConstraintLayout on purpose. A plain hand-written holder keeps that flow intact and limits the change to naming and typing. The trailing 15 goes away. I'll still confirm that nothing reads it.

Behaviour should not move. The uninitialized-property checks that throw when binding is null stay as they are, as does the cast of the root to ConstraintLayout with its comment about ClassCastException. The holder only replaces how views are reached. The button label strings, the listener's constructor argument 8 and the order of adapter setup versus listener setup all stay the same. Because binding is a public field, anything outside the activity that touches it breaks at compile time instead of failing quietly, which is what I want.

WordListPlayClickListener reads activity.binding.v and casts it to Button to toggle play and pause. It has to move to binding.actionButton in the same step. Other classes may also reach into binding or import the library class for the same purpose. I still need to search the project for L1_2 and for .u or .v on a binding, and update those too. Once nothing needs the measurement import here, I'll drop it along with the stray blank lines around it.

A test should pin down the visible behaviour around the swap. After onCreate, the list view should carry a WordListAdapterRed holding one entry per word, and the button should have the play listener. A click while playing should stop and relabel the button. Hiding the screen should leave isPlaying false and the label "▶". Finishing the last clip should reset currentIndex to START_INDEX and restore the "▶" label. A compile-level check that no source file still imports the internal measurement package would guard against the dependency creeping back.